The second tab launches three tools (meeting recorder, Wi‑Fi speed test, jigsaw), and each asks for runtime permissions through a helper from an external support library. We want these requests to go through the app's own permission flow instead, so the behaviour is defined and testable inside the app. The flow should explain why the permission is needed, let the user cancel without being asked by the system, ask the system only after the user agrees, and report whether everything was granted. If the permissions are already held, it should answer at once with no dialog.

Right now, each of the three requester callbacks in TabTwoFragment calls PermissionHelper.requestPermissions from lib.support.app.common.main. They pass the activity, a tag, a request code (1085 for the recorder and jigsaw, 130 for Wi‑Fi), the reason text and the permission array. An anonymous ResultListener then calls the tool's success callback when onResult gets true. The app's own helper in app.core.main takes the same arguments in the same order through request(...) and reports through ResultCallback.onResult(boolean). So the fragment only needs the import switched, the method renamed and the listener type renamed. The isAllow bodies stay exactly as they are. I could instead wrap the library helper behind an adapter, but the goal is for the app to own the flow, so the callers should point at the app helper directly.

There are a few things to keep in mind. The app helper builds its registry key from tag plus requestCode, so the recorder and jigsaw both using 1085 only avoid a clash if their tags differ. That needs a check. The helper also casts the Activity to ComponentActivity. BFYBaseActivity is probably one, but the jigsaw requester receives a plain Activity, so I still need to confirm what JigsawActivity really passes there. The helper registers the launcher without a lifecycle owner and unregisters it in the result callback, so a repeated tap should not leak registrations. Any other callers of the library helper probably need the same move before that dependency can go.

Tests belong on the helper itself, using Robolectric with MainActivity. They should cover these cases:
- When the permission is already granted, the callback gets true and no dialog is shown.
- Cancel on the rationale gives false and never reaches the system prompt.
- A system denial gives false.
- A system grant gives true, since the result is re-read with hasPermissions rather than taken from the raw map.